Tool usage records store their parameters as a hand-built JSON string that embeds the table name as-is. A table name containing a double quote, backslash or control character yields malformed JSON, so the stored parameters cannot be parsed reliably. The data compare, compare-rows, data generator and table DDL export records should always hold valid JSON, whatever the table is called.

Right now `DataCompareController` builds the parameters string for the compare and compare-rows actions by concatenating `dto.getTableName()` between literal quotes. It does the same alongside `dto.getKeys()` count for compare-rows. The value is never escaped, so any quote or backslash in the name breaks the JSON stored on the `ToolUsageRecord`. I'm not switching these small fixed-shape strings to full ObjectMapper serialization. I'll keep the existing string building and pass just the table name through Jackson's `JsonStringEncoder.getInstance().quoteAsString`, wrapped in `new String(...)`. That escapes exactly what JSON requires and leaves the surrounding structure and key order unchanged. The same pattern goes into `DataGeneratorController` and into `MetadataController` for the DDL export record.

Null matters here. Plain concatenation used to render a null name as the text null, but `quoteAsString` on a null argument probably throws. Where the name might be absent I wrap it in `String.valueOf`, which keeps the old "null" output. That covers the compare and data generator records. The compare-rows and DDL export calls pass the name straight in, and I still need to check whether those inputs are guaranteed non-null. Tests should parse the stored parameters for names containing quotes, backslashes and newlines and get the original name back unchanged. They should also confirm that ordinary names produce the same string as before.